The network-type detection code is hard to read and review. It gates on raw SDK level numbers and maps cellular subtypes to 2G/3G/4G/5G buckets using bare integers, so a reader cannot tell which radio technology each case refers to, or check the grouping, without looking up a table. Other host code in the SDK has the same habit. I want this logic to state its intent through the platform's own names for Android versions and telephony network types. Every device must keep exactly the same bucket results, so the readability work causes no behavior change.

Today the network-type code first reads the cellular subtype. When allowCellularTelephonyQuery is set and the telephony check passes, it calls safeGetDataNetworkType on SDK 30 and above and safeGetNetworkTypeLegacy below that. A subtype of 0 returns 3 on SDK 30 and above, and older versions try the active NetworkInfo instead. A switch then buckets the subtype: 1, 2, 4, 7, 11 and 16 give 4; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 5; 13, 18 and 19 give 6; 20 gives 7; anything else falls to default. Nothing is wrong with the results. The problem is that "30" and "16" say nothing to a reviewer, and a wrong grouping would be easy to miss.

My plan is to replace the version checks with Build.VERSION_CODES.R and each case label with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and IWLAN for 4G; NR for 5G. I want to use the platform constants rather than a local table of my own names. They are the values the telephony APIs actually return, so the mapping can be checked against the platform docs. Case 19 stays a literal because, as far as I know, there is no public constant for it. I will leave it in the 4G group as it is today.

One edge case needs thought. Some of these constants, such as GSM, TD_SCDMA, IWLAN and NR, were added in later API levels than older supported devices run. They are static final ints, so the compiler inlines them and nothing is looked up at runtime. They also stay valid constant expressions for switch labels. Lint may still raise an inlined-API warning, which I will check. The same tidy-up goes into the permission check in TelephonyAccessUtils (TIRAMISU, S) and into the install and lifecycle hosts, which switch to the generated protocol constants. Those I need to confirm carry the same numeric values as the literals they replace.

A test should pin each subtype value from 0 to 20, plus an unknown value, to the bucket it returns today. It should cover both sides of the SDK 30 boundary for the zero-subtype path. That shows the rename changed nothing.